In the memcache-backed cache, the get, put and evict paths each convert the key to a string once into a local for error messages. They then convert it again for the actual client call. That is redundant work and leaves room for the logged key and the key used to diverge. Each operation should convert its key once and use that one value throughout.

Right now get, evict and the put path each compute stringKey via objectToString(key). That value feeds the exception message. The memcache client call, though, does its own objectToString(key): client.get, client.set with expiry and value, and client.delete. So every operation converts the key twice. If objectToString were ever costly or not deterministic, the key in a failure message might not be the key actually sent to the server. The fix is simply to pass stringKey to the client in all three places, so one conversion serves both the call and the error text.

Behaviour should stay identical as long as objectToString is deterministic. The null-versus-miss ambiguity in get and the value appearing in put's error message are not mine to touch here. A test should pin down that the client receives exactly the string used in the MemcacheException message for get, put and evict. A mocked client that throws would let me assert both at once.